In the MarkAttendanceNew screen's onCreate, and the same way in GadwalAttendanceNew, the code looks up the LocationManager and asks whether the network and GPS providers are enabled, then throws both answers away. This dead code should go so that setup is easier to read and does nothing misleading.

Right now onCreate gets a LocationManager from getSystemService(Context.LOCATION_SERVICE) and calls isProviderEnabled for NETWORK_PROVIDER and GPS_PROVIDER. Neither result is stored or branched on, so the calls have no effect on the activity's behaviour. They only suggest to a reader that provider state is being checked before the online lookup and the button state decision, when it is not. I could make the check real by prompting the user to turn on location when both providers are off. That would be new behaviour, though, and it belongs in its own change. So here I only delete the dead calls.

Once those lines go, the LocationManager import has no users left in this file, so I remove it. Other android.location imports like Geocoder and Location stay, since the file probably still uses them; I'll let the compiler confirm that. GadwalAttendanceNew has the same unused block, so I make the same removal there. There is no behaviour change to test. A build plus a quick launch of both screens to confirm attendance marking still works should be enough.